The popular-moments view model has public method names that don't match what they do. getPageName returns nothing and loads the latest feed. loadData loads the hot feed. loadMomentsFor loads a recommended page. The sibling follow, nearby and comment view models name their entry points differently again. This makes the screens hard to read, and callers easily pick the wrong method. The popular view model should expose clearly named timeline operations: load, refresh and load more. Its requests should go through the presenter's subscription and context helpers the same way the other social view models do.

Today SocialPopularViewModel has three public entry points that all funnel into loadMomentPage. getPageName passes an empty filter, page type 9 and key MOMENT_TYPE_LATEST. loadData passes the same filter and page type with MOMENT_TYPE_HOT. loadMomentsFor passes a user id, page type 1 and MOMENT_TYPE_RECOMMEND. likeMoment, unlikeMoment and initViewModel call subscribe with an HttpSubscriber or HttpCompletable built from getContext(). The problem is mostly naming. getPageName sounds like a getter but triggers a network request, and loadData says nothing about which feed it fetches.

I am renaming these to loadTimeline, refreshTimeline and loadMore. The arguments, page types and result keys stay exactly as they are, so listeners keyed on MOMENT_TYPE_LATEST, MOMENT_TYPE_HOT and MOMENT_TYPE_RECOMMEND keep working. loadMore still takes a userId and sends it as the filter. I considered keeping the old names as deprecated forwarders, but every caller is an in-project screen, so a plain rename is cleaner. The same pass renames methods in SocialFollowViewModel and SocialNeighboutViewModel. That keeps the feed view models consistent: the neighbour model's likeItem and unlikeItem become likeMoment and unlikeMoment to match this one.

The request plumbing also moves with the rest of the module. List requests using HttpSubscriber go through subscribe2. Fire-and-forget calls using HttpCompletable go through subscribeRaw. Both get their context from getContext2(). What each helper does differently from plain subscribe and getContext still needs a look in BasePresenter. The names do not say it, and I should not assume lifecycle or threading behaviour. likeMoment still calls likeMomentAlt while unlikeMoment calls unlikeMoment, and I am leaving that asymmetry alone. The anonymous onNext overrides still emit a DataEvent with a LikeInfo of the id and position.

Every activity or fragment that calls the old names must be updated, and I should search the project for each old name. A test should pin down the following. Each renamed method issues getBestMoments with a page size of 20, the "0,1,2,3,5,6" type string and the same page type and key as before. Like and unlike emit their DataEvent only on success. initViewModel requests ads for AdPosition.momentFeed under MOMENT_TYPE_ADS.